The full-text search list screen crashes when the system brings it back after the app's process died. In that case no screenshot of the screen below exists. Search should open and work normally without that backdrop instead of crashing, and a test should cover this restore path.

SearchActivity keeps the blurred backdrop in the static field screenshotBitmap. Both onCreate and onDestroy call screenshotBitmap.isRecycled() without a null check. That works only if the screen below captured a screenshot before launching search. When the process is killed and the system recreates the activity, the static field starts out null, so onCreate throws a NullPointerException. I'm making the bitmap optional: each check becomes "not null and not recycled". Without a screenshot the view simply gets no image, and onDestroy has nothing to recycle. Other places that might still assume the field is set probably need a look.

In the existing Disk2MainTabFragmentTest search test, after the normal flow passes, I set SearchActivity.screenshotBitmap to null to simulate the restored process. Then I open Disk2SearchListActivity directly with an Intent and search for "预算草" again. The test should prove the activity starts and still finds "年度预算草案.xlsx" in that new activity instance.